In the dashboard menu list, a count badge can stay hidden on a row that should show it. This happens when the row was earlier used for an item whose badge was hidden. Every row with a count that should be displayed needs its badge visible, however the list has been scrolled.

In `onBindViewHolder` of `DashMenu2Adapter`, a count of 100, 112 or any negative value sets `holder.count` to `View.GONE`. Every other count only gets its text set with `setText`, and visibility is never touched. RecyclerView reuses view holders, so a holder that once bound a hidden-badge item keeps `GONE` when it is rebound to an item with a count like 5. The text updates, but nobody sees it. That is the bug: the binding is stateful in one branch and not the other.

The fix is to set `View.VISIBLE` explicitly in the else branch, so both branches fully determine visibility. I'll also extend the comment to say why. The rule for which values hide the badge stays the same. A test should scroll or rebind one holder from a count of 100 (or a negative count) to an ordinary count and assert that the badge is visible and shows the new number.